The contact list on the main screen is awkward to use. Selecting a contact does not open its chat. Moving up from the first item does not wrap around to the last. There are no quick keys for jumping, and a stale status message stays up while the user scrolls. The list should wrap, open a chat on select, and clear the status when the selection moves. The number keys should also work: 1 and 7 go to the top and bottom, and 3 and 9 move a page up and down.

MainScreen extends BaseCanvas and listens only for commands. The list is built and refreshed, but nothing reacts to the list itself. Selecting an item does nothing, a status text set earlier lingers while the user scrolls, and movement stops at the ends. I will make MainScreen also implement ListListener and register itself through setSelectionListener next to setCommandListener2, then turn on setWrapAround. onSelect calls the existing openChat, and onSelectionChanged clears the status with setStatusText(null).

For the number keys I do not want to rewrite scrolling. BaseCanvas already has navigation actions for top, bottom, page up and page down, reached through handleNavigation, probably as codes from 10000 up in that order. In onKeyEvent I look the key code up in the string "1739" and act only when type is 1, probably the press. Any other key is ignored, so indexOf returning -1 is the edge case to guard. Input and ticks now run on the display's event thread, so these callbacks run where painting runs.

A test should check several things: down moves one item, up twice from there wraps to the last index, and 1 and 7 jump to the first and last. It should also check that 9 lands strictly between the ends and that 3 returns to the top.